The cart quantity selection dialog hard-codes its number picker bounds as 0 and 999. Those limits belong with the app's other shared values, so every place that caps cart quantity agrees and a future change to the bounds happens in one spot.

In DialogUtil, the quantity selection dialog calls setUpNumberPicker on npQuantity with min = 0 and max = 999 written inline, and defaultQuantityValue as the selected value. The same kind of bare literals appear elsewhere too: QR margins of 2 and 1, platform codes 4 and 1, a 16 radix for the MD5 string, 1000 for seconds-to-millis, and day, week, month and year lengths. The essentials module's Constants object is the natural shared home, so I reference Constants.MIN_IN_CART and Constants.MAX_IN_CART here rather than adding a private const in DialogUtil, which would still leave other cart code free to drift.

The constants have to be defined with exactly 0 and 999 so the picker behaves as before. A default quantity outside that range is left to setUpNumberPicker, as it is now. I also need to import Constants into this file. Other cart logic that enforces a maximum probably should use the same constants, but I still need to check it. A test should confirm the picker's minValue and maxValue are still 0 and 999.